The laboratory-selection handler in the Velda Van screen, along with several other callback classes, refers to the Kotlin runtime through short, unclear names such as z_2, p_2, k_2 and l_2. It is hard to tell what they mean or whether the code is right. These references should use the real Kotlin standard-library names, so the handlers read plainly and are easier to maintain. Behaviour must not change.

Today LaboratorySelectedHandler extends l_2 and implements p_2. It takes the chosen laboratory, which may be null, and the allow-any-lab flag. If the flag is set, it writes the "allow Ixrevio to choose lab or any labs" string into the progressBar view of the activity's binding. If not, and a laboratory was given, it writes that laboratory's name. When binding is null, it calls k_2.i("screen") and then throws null. It returns z_2.a. Read in context, these map to the Kotlin runtime pieces: Lambda, Function2, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The mapping fits the sibling handlers. DismissCallErrorHandler, ShowErrorToastAction and DoctorOnlineStatusLogger use k_2.e and k_2.d as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the coroutine listener uses the same renaming for Timber and the coroutine builders.

I am swapping imports and call sites one for one rather than rewriting the handler as a Java lambda or a Kotlin function. The class still has to be a Function2 that other code constructs and invokes, and changing its shape would spread beyond this rename. Nothing in the branching moves. The allow-any-lab path still takes priority, a null laboratory with the flag unset still leaves the text untouched, and a missing binding still throws. The other files using these names need the same treatment, and the build has to resolve kotlin.Unit and kotlin.jvm.internal on the classpath. A test should pin down four things: the text set for the flag path, the laboratory name path, the null-laboratory no-op, and that Unit.INSTANCE comes back.